The feedbacks screen's view model does not build. It refers to names that are not real library types, such as `x` and `y.n(...).a`, and calls an `apiCall` helper to fetch the total rating. As a result, the paged list of company feedbacks and the overall rating never reach the screen. Users should see their feedbacks load page by page and the total rating arrive in `reviewsResult`, with the usual loading and error states.

Right now `reviews` is built from `y.n(0, { feedBackRepository.getCompanyFeedBacks() }, 3).a` and imports a `y` from compose layout. `reviewsResult` is typed as `x<...>`, imported from lifecycle. I can't tell what `n`, its arguments or `.a` are meant to be, and none of them match the paging or lifecycle APIs. `getTotalRating` goes through `apiCall`, which probably isn't a helper on `BaseViewModel` at all, so that needs checking. Several other view models use the same `x` type, so this is a project-wide repair and not a local tweak.

For the paged list I'll use a standard `Pager` with a `PagingConfig` and a small paging source that wraps `feedBackRepository`. I'll keep `cachedIn(viewModelScope)` so the stream survives recomposition. I'm choosing a page size of 20 because I don't trust the meaning of the existing arguments. `reviewsResult` becomes a plain `MutableLiveData<Resource<ProductRating>>`.

For the rating, the base class already has `launchLoadData`, but only as an extension on `MutableLiveData<Resource<Any?>>`, which a typed `Resource<ProductRating>` holder can't use. I'll make that extension generic and add a variant that takes the LiveData as a parameter, with a distinct `@JvmName` so the two don't clash. `loadData` also needs to accept a block that returns a nullable value. The generic path ends in an unchecked cast, so a type mismatch would only show up when an observer reads the value.

Tests should check that `reviewsResult` emits loading first and then success with the rating. When the repository throws, it should emit loading and then an error. They should also check that `reviews` delivers pages pulled from the repository.